Loading cached images and bitmap files depends on java.nio.file.Files, which is only available on newer Android versions. On older devices these code paths probably fail at runtime instead of showing the image. Cached images should load and save on every Android version the app supports. The same "read a whole stream" and "write bytes to a file" code is also copied into several places, and those copies should behave the same way, including closing their streams.

Tools.decodeFile and the image cache lookup in ykBitmapUtils read files with Files.readAllBytes. ykBitmapUtils also saves downloads with Files.write after calling mkdirs on the parent directory. Older Android runtimes probably lack that class, so these paths would throw there. Meanwhile downloadBytes, DataRequestTask.readAsset and UniqloTools.readFile each have their own copy loop. downloadBytes closes its stream only on the success path, and DataRequestTask.save has its own mkdirs/FileOutputStream/close block. I want one public readAll(InputStream) that reads to the end and always closes the stream in a finally, and one writeFile(File, byte[]) that creates the parent directory and closes the output stream. downloadBytes, decodeFile and the other callers then use these two. This avoids pulling in a compat library, and readAsset becomes unnecessary. UniqloTools.readFile can decode the result as UTF-8, and the simulation body can decode with HttpConnector.CHARSET.

Error handling has to stay the same for each caller. A missing file makes the FileInputStream constructor throw FileNotFoundException, an IOException. decodeFile still returns null, ykBitmapUtils falls back to downloading, and readFile still returns an empty string. A test should check that a byte array written with writeFile reads back identically through readAll, including a file in a directory that doesn't exist yet. It should also check that decodeFile returns null for a missing path and that the cached image is used on the second request.